The start screen's banner slider keeps paging on its own after the start activity is closed. A destroyed screen should stop advancing its slider, so that closed screens do no background work and do not touch views nobody can see. Sliders on screens that are still open should keep advancing and wrapping after the last image.

The start activity pages its ViewPager automatically. The existing test checks this: one slider moves from item 0 to 1, and a slider set to item 2 wraps back to 0. The scheduled paging is probably set up when the activity is created and never cancelled. So after destroy it keeps firing and keeps moving the old activity's pager, and it probably holds that activity in memory too. I want the paging tied to the activity's lifetime: cancel it when the activity is destroyed. I pick destroy rather than pause because the test drives the activity through ActivityController.destroy(), and the paging is most likely started during creation, so destroy is the matching end. If a tick is already queued when the activity is destroyed, it must not move the pager either, so cancelling needs to cover pending work and not only future scheduling.

The test should build one start activity, keep a reference to its ViewPager, and destroy it. Then it opens the two live ones and waits until they advance and wrap. The same wait window gives the closed one's timer time to have fired. Last, it asserts the closed pager still shows item 0.